The public static method in the CAE update service that records when the CAE list was last refreshed is named as if it were both a getter and a setter. That is confusing for callers. It should have a name that clearly says it only stores the timestamp.

In UpdateCaesService, after the NIF-to-CAE map is reloaded from FacturasDB, the service calls setGetLastUpdateCaes with the current time. That method writes the timestamp into the "any_prefnameefactura" SharedPreferences. Its name mixes "set" and "Get", so anyone reading a call can't tell whether it reads or writes. A plain setter name, setLastUpdateCaes, fixes that, and I'll leave the behaviour, the signature and the preferences file alone. I could also add a matching getter, but that is out of scope here. I'm only fixing the name.

Because the method is public static, other classes may call it by its old name, so I need to search the whole project and update every call site, including the one in this service. The log message inside still says "setGetLastUpdateCaes" and is tagged with UpdatefaturasService's class name. Both are a bit misleading, but they don't change behaviour, so I'm leaving them as they are. A test only needs to confirm that calling the renamed method stores the given value in the preferences exactly as before.